Calls to Helper.createCustomGradientWithShape across the adapters and fragments pass a bare 0 as the shape argument. Readers have to know that 0 means a rectangle. The calls should state the shape by name, so the intent is clear and a typo or wrong number is harder to slip in.

In MyScheduleSessionAdapter's bind, linShaped gets a rounded white background with an e0e0e0 stroke from Helper.createCustomGradientWithShape. The last argument is the shape, and it is passed as the literal 0. GradientDrawable.RECTANGLE is 0 in the Android framework, so the named constant draws the same rounded rectangle. Behaviour does not change; only readability does. I prefer the framework constant to a local or project constant because it is the value the helper presumably hands to GradientDrawable anyway, though I should confirm the helper's parameter really is passed through as the shape.

The same literal appears in many call sites: the exhibitor video, interest, attachment, lounge chat and list, quiz adapters, and the delegate profile sheet. Each needs the GradientDrawable import. Other helper calls elsewhere probably still pass 0 and need a search. No new test is really needed, since the rendered output is identical. A build check is enough, plus perhaps a glance that the corners still round.